On the Found tab, the header row above the activity list (the brand line and branches) behaves like a list item, so tapping it is treated as tapping an activity. It should take no item click, so only real activity rows react when tapped.

The Found tab shows activities in a pull-to-refresh list whose refreshable view carries a header row with the brand line and branches above the activity rows. Adapter position 1 of that list is the header, and it is probably enabled now, most likely because it is added as a selectable header view. A tap on it then reaches the item-click listener with a position that maps to no activity, or to the wrong one once the header offset is subtracted.

I would rather mark the header as not selectable when it is added than add a position check inside the click listener. That keeps the header out of item clicks and selection at the adapter level, and the listener can stay as it is. The test should check that the refreshable view's adapter reports position 1 as not enabled, right after the first page of activities has loaded. The rows after it must still open their activities, and paging up to 7 items must still work.